Lazy list item lambdas cast their first argument to `androidx.compose.foundation.lazy.e`, a name that says nothing about what the object is. The casts should name the real item-scope type, `LazyItemScope`, so readers see they receive a lazy item scope. The code's behaviour should not change.

In `ContentPreviewLambda.invoke`, both the `case 1` branch and the `default` branch cast `obj` to `androidx.compose.foundation.lazy.e`. They then read `obj2` as the `Composer` and `obj3` as the changed mask, and call `getClass()` on the scope. The object passed there is the item scope that a lazy list hands to each item's content. The opaque `e` hides this and makes the code harder to follow. I point both casts at `androidx.compose.foundation.lazy.LazyItemScope` and keep the local names `eVar`/`eVar2` and everything after them as they are. That keeps the edit to a type rename and nothing else.

The same cast shows up in many other item lambdas, such as `EarnListItemContent2`, `OrderListItemContent`, `GovernanceLazyItemLambda` and `DialogOrSheetContent`. Those get the same rename, so no reference to the old name is left behind. I still need to check that `LazyItemScope` resolves in that package. A build plus an existing lazy-list screen rendering should confirm nothing regressed.